The delete and edit listeners and the delete callback for lab prescriptions and patient reports keep their owning fragment in a public field named just `f`. That one-letter name makes every `f.session`, `f.reports`, `f.adapter` and `f.context` access hard to read. Rename the field to something descriptive across these classes. Behaviour should not change: the same requests, toasts and row updates should happen.

Today ReportDeleteListener stores the OrderPrescriptionFragment in a public final field `f`. DeleteListener, EditListener and PrescriptionCallback do the same with a LabPrescriptionFragment. Most lines in their bodies go through that field: reading the session id and API token, looking up the id at the captured position, building the encrypted model with the context, and calling notifyItemChanged on the adapter when the user picks anything other than "delete". I'm renaming the field to `fragment` in all four classes at once so the naming matches across these sibling listeners and callbacks. Renaming a local alias instead would leave the public field name as it is, and that is the part that reads badly.

This is a pure rename. The JSON keys ("user_id", "id", "lab_prescription_id"), the API calls and the position captured in the constructor all stay the same, and so do the callbacks the listeners pass on, such as RemoveItemCallback and PrescriptionCallback. The field is public, so anything outside these classes that reads `.f` would break at compile time. I still need to search the project for such references, for example in RemoveItemCallback or PrescriptionUpdateCallback if they reach into a listener. No new tests are needed. The existing behaviour, delete on "delete" and a row redraw otherwise, should be confirmed unchanged, and a successful build is the main check.